Each of FanTextView's three constructors stores getContext() in a throwaway local variable only to read its assets once. This adds noise to a tiny class. The constructors should read cleanly while still applying the fantasy font after super, exactly as they do now.

Each FanTextView constructor calls super and then declares a local Context viewContext from this.getContext(). It uses that local once to get the AssetManager that Typeface.createFromAsset needs to load "fonts/fantasy.ttf". The local serves no purpose: it is read once and never reused. So I will inline this.getContext().getAssets() into the setTypeface call in all three constructors. I could use the constructor's context parameter instead, but the code deliberately reads the view's own context. Switching would be a separate behavioural question, so I keep getContext().

The order must stay the same. setTypeface still runs after super, so the comment about overriding any typeface from XML attributes still holds. Each construction still loads a fresh Typeface from assets, and I'm not changing that either. This is the same kind of tidy-up as the inlined locals in BaseBar and the renamed parameter in EffectView. A test, if any, should pin down that a view built with any of the three constructors ends up with the asset font set.